Null checks across the app go through a mix of in-house helpers: a `Preconditions2` class in some files and an unclearly named `b_2` class in others. Even the same helper spells its methods differently from file to file. The registration click handler is one example, and others include the locale utilities, the shared click dispatcher and the department adapter. Readers can't tell at a glance what each check does or what it throws. I want every one of these checks to use the standard Kotlin runtime null-check helpers, keeping the existing parameter and expression labels, so failures look uniform everywhere.

In the registration listener, every input read and most validation branches are guarded by a call on `Preconditions2`. It uses three shapes. `checkParameter(owner, "this$0")` guards the fragment reference and the `title`, `nidNumber` and `registrationNumber` values. `checkNotNull(x)` runs after each re-read of `fragment.binding` and on the string fields. `checkExpression(value, "...")` checks the lowercased user type and the two endpoint URLs built for doctors and patients. The locale utilities call the same class through `checkNotNullParameter` and `checkNotNullExpression`. Other files route the same idea through `b_2.m`, `b_2.l` and `b_2.u`. These are several spellings of one concept, and none of them says plainly what it throws.

The Kotlin runtime already provides exactly these operations with clear names. `Intrinsics.checkNotNullParameter` replaces the parameter check, `Intrinsics.checkNotNull` the bare check, and `Intrinsics.checkNotNullExpressionValue` the expression check. In the dispatcher, `throwUninitializedPropertyAccessException` replaces `b_2.u`. Another option is to tidy up `Preconditions2` itself and make `b_2` delegate to it. That would still leave a private wrapper that every reader has to look up. I'd rather map each call one-to-one onto the standard helper and keep every label string exactly as it is ("this$0", "title", the `toLowerCase(Locale.ROOT)` text, the endpoint descriptions). That way any failure message still points at the same spot.

The control flow in the listener must not move. The rules stay as they are:
- A bad password format, a bad email, a registration number longer than 10 characters, or a missing country code still return at once.
- Most empty fields still only set their error.
- `districtId == 0` and a null `subDistrictId` still stop the request.

Only the helper class changes. `Intrinsics.checkNotNull(subDistrict)` still runs before the `Integer` is unboxed, so the unboxing is still guarded.

The main edge case is what each helper throws on null. Recent Kotlin runtimes throw `NullPointerException` from all three, with messages that name the parameter or expression. I still need to confirm what `Preconditions2` and `b_2` throw today. Any caller, or any crash-reporting filter, that keys on a specific exception type could behave differently after the switch. I also need to confirm the Kotlin stdlib is on the compile classpath for every module that gets touched.

Beyond this file, the locale utilities, the click dispatcher and the department adapter need the same mapping, along with whatever other callers exist. Each file needs its import checked. In the adapter, the `b_2` import goes away, and I must make sure `Intrinsics` actually resolves there. Once nothing references `Preconditions2` or `b_2` for these checks, those classes can probably be deleted. I'll search the project first to be sure.

A test should pin down that a null `fragment.binding` still makes the submit handler throw before any request is sent. It should also cover a null `title` or `nidNumber` reaching the parameter checks, and assert the thrown message names the same label as before. A happy-path test with valid doctor inputs should still reach the doctors endpoint with user code "F". The same test for a patient should reach the patients endpoint with "C". For the locale helper, converting a string of ASCII digits should give the same Bengali output as before, and a null input should still fail before any pattern work starts.